The battle dialog has several problems. Dice buttons for attacker and defender share the labels 1 and 2, and clicks simply alternate between sides, so choosing the defender first or changing the attacker's count assigns numbers to the wrong side. Rolling before both counts are chosen still rolls and can remove armies. A tie on the second pair of dice removes nobody, though ties should go to the defender. When a country is taken, an out-of-range army count is accepted, and cancelling or typing text crashes after the colour has changed. Each should behave correctly.

Right now actionPerformed parses the button's action command into swtch and then relies on selectingAttacker, which flips on each click, to decide whether the number belongs to atk or def. Only the attack group has a 3 button, so case 3 always goes to the attacker, but a 1 or 2 goes to whichever side the alternation currently points at. Clicking defend1 first, or clicking attack3 then attack2 to change one's mind, puts counts on the wrong side. The cause is that the side is guessed from click order rather than from the button. Every event carries its source, so I can set selectingAttacker directly from whether the source is defend1 or defend2 before the switch runs. That keeps the existing switch logic intact and makes clicks order-independent, rather than adding separate action commands for each group.

roll() currently rolls and compares regardless of whether atk or def is still 0; the old comment even notes that an unset atk just leaves the text field empty. That means a battle can be fought with a missing side. I'll return early when either count is 0, so nothing is rolled and no armies move.

In the comparison, the second pair is handled with amax2==dmax2 meaning "do nothing". That was meant to cover the case where only one pair is compared and both second values are 0, but it also swallows a real tie on the second pair, which by the same rule as the first pair should cost the attacker an army. I'll change that branch in both the win-first and lose-first paths to test amax2==0, so only the "no second pair" case is skipped and a genuine tie falls into the else branch where the attacker loses one.

When the defender reaches 0 armies, win shows the prompt with the range 1 to attacking.getArmies()-1 but then uses whatever comes back. Null or non-numeric text makes parseInt throw after setColor has already run, leaving a half-taken country, and values like 0 or the attacker's whole army are accepted. I'll repeat the dialog until the answer is non-null, all digits, and within the shown range, checking before any state changes. Capping the digit count at nine keeps parseInt from overflowing. Cancel just re-asks, since the move has to happen once the country falls.

A test should click roll with no counts and see the army total unchanged, then click defend1, attack3, attack2 and roll, expecting atk 2, def 1 and exactly one army lost. The dice table needs rows for a second-pair tie after both winning and losing the first pair. The win prompt should reject "x" and an out-of-range "5" before accepting "3".